The challenge-signing routine decides whether to sign by looking at the wrong value. It should only produce a signature when the decrypted challenge is actually present, and return an empty string otherwise. Callers rely on that empty result to detect a failed challenge.

Right now the method starts with an empty `resultSignature`. It only goes further if `validation` is non-empty and `initSignature` succeeds for the app security key name. It then signs `validation` with the private key, wraps the result via `createVerifyChallenge`, and serializes it with Gson. The guard tests `validation`, but the input whose presence matters is `decryptedChallenge`. `validation` is probably built from it, so a missing or empty decrypted challenge may not be caught by the current check.

I'll point the `TextUtils.isEmpty` check at `decryptedChallenge` and leave the rest of the condition alone. `&&` short-circuits, so `initSignature` is never attempted for an empty challenge, and the empty-string fallback stays as it is. How `validation` is derived still needs a look to confirm the two stay consistent. Tests should check that a null or empty `decryptedChallenge` returns "" without initializing the key. A non-empty challenge with a successful `initSignature` should return the serialized `VerifyChallenge` JSON.